The prescription screens (new, transfer, refill lookup and refill submit) start and handle sub-activities and permission requests using bare numbers such as 1, 2, 3, 4, 5 and 100. Each screen repeats these literals in two places, the launch and the result handler, and one screen even declares its own local name for the permission code. Nothing ties a launch to its handler, so a typo or a reused number would silently route a result to the wrong branch. I want every screen to share one set of named request codes, keeping the current values so behaviour does not change.

Right now onActivityResult in PHKNewPrescriptionActivity branches on raw integers. A comment lists the meaning: 1 for a camera photo, 3 for a picked image, 4 for a profile, 5 for a pharmacy. The launches use the same literals: startActivityForResult(photoIntent, 1) after setting EXTRA_OUTPUT, startActivityForResult(pickPhoto, 3) from the camera-roll choice, and startActivityForResult(intent, 4) for PHKProfilesActivity. The permission check passes 100 to checkMultiplePermissions. The transfer and refill-lookup activities do the same thing with 4, 5, 2 and 100. The refill-submit activity defines a local MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 100 just for one call.

The real issue is that the pairing between a launch and its handler only exists in people's heads and in comments. The transfer activity even carries a comment saying request code 4 must match the branch in onActivityResult. All four classes extend PHKPrescriptionActivity, so the natural home for the codes is that shared base. That gives one definition each: PHK_PRESCRIPTION_ACTIVITY_RESULT_IMAGE_CAPTURE_PRESCRIPTION for 1, PHK_PRESCRIPTION_ACTIVITY_RESULT_SCAN_BARCODE for 2, PHK_PRESCRIPTION_ACTIVITY_RESULT_IMAGE_CAPTURE_PHARMACY_CAMERA_ROLL for 3, PHK_PRESCRIPTION_ACTIVITY_RESULT_SELECT_PROFILE for 4, PHK_PRESCRIPTION_ACTIVITY_RESULT_SELECT_PHARMACY for 5, and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS for 100. I could give each activity its own private constants, but the same numbers mean the same things across screens, and the local constant in refill-submit shows where per-class naming leads. The Kotlin subclass should be able to use Java static fields inherited from the Java base without qualification. I need to confirm that compiles.

I am keeping the values exactly as they are. That matters because other code may still compare against the old numbers. In particular, whatever handles the permission callback for checkMultiplePermissions probably matches on 100, and the pharmacy picker launch in the new-prescription flow may live in the base class or a row helper and pass 5. I still need to check both and switch them to the shared names, so that no literal is left on either side of a pair. The same goes for the onRequestPermissionsResult handling, wherever it is.

Some edge cases are worth watching. The picked-image path uses code 3, but its name says "camera roll", while code 1 is the real camera capture. The names must follow the branch semantics, not the numbers' order, or the photo-copy logic ends up in the wrong branch. The RESULT_CANCELED branches also use 4 and 2 for telemetry, so those need the constants too. Otherwise a cancel would stop being reported if a value ever changed. Existing comments mention "request code 1" and "100" by number. They stay true because the values do not change.

Beyond the four activity files, the base class needs the new constants, and the old local declaration in refill-submit goes away. I will also search the rest of the project for startActivityForResult and requestCode comparisons that use these numbers, such as store locator or scanner callers, so nothing ends up half-converted.

For tests, I want a check that each constant equals its previous literal and that the result codes are distinct from one another. The permission code should also not collide with them. At the behaviour level, a Robolectric-style test per screen could launch each flow and assert the intent fires with the expected request code. It could then feed back RESULT_OK and RESULT_CANCELED with that code and assert the right branch runs: profile fill plus profileSelected telemetry, storeId applied, photo added, or cancel telemetry.